The group count number field is tied to the grouping section and reads and writes that section's entity. It should instead work against the editor action and its document, so the count edited in the UI is the one stored on the document. Null handling and range limits stay as they are.

Today GroupCountField holds a GroupingSection as its owner. getValue returns owner.entity.count as a double, or null when the count is null. setValue stores null for a null input. Otherwise it takes the value's intValue, raises it to at least 10 and caps it at 1000. The field therefore depends on the section only to reach one integer on its entity. What I need is for the count to live on the document the editor action manages. I am retyping the owner and the constructor parameter to EditorAction and routing every access through owner.document.count. The alternative is to keep the section and make it forward to the document. That adds a hop for a single value, and the field's owner would no longer match where the data actually lives.

The null, truncation and clamping behaviour stays exactly as it is. Each place that constructs GroupCountField probably needs updating to pass the editor action, and I will check whether the editor action's document field is visible from this package. A test should cover four cases. Null should round-trip. An input below 10 should be stored as 10, and one above 1000 as 1000. A fractional value should be truncated by intValue before clamping. Reading should return exactly what was stored on the document.